Two callers can each end up with a different LocalCache or LocalStore singleton. The getters lock on the individual PlatformConfig object, so separate configs do not exclude each other, and the cache path never rechecks under its lock. Make each of these process-wide singletons truly single.

Right now the cache getter reads LocalCache.instance and returns it if non-null. Otherwise it builds a new LocalCache from the application context inside synchronized(this), then assigns LocalCache.instance after the lock is released. There is no second check. Two threads that both see null will both construct, and the last write wins. The store getter does recheck LocalStore.instance under its lock, and the comment says that is meant to make racing callers share one instance. But it also locks on `this`. Since the instance is static but the lock belongs to each PlatformConfig, two configs with different mode values can still race past each other.

I'll lock on LocalCache::class.java and LocalStore::class.java respectively. That ties each monitor to the state it guards, so it works no matter which config calls. Inside the cache lock I'll do the same recheck the store path already does, and set instance before the lock is released.

I haven't checked whether other code writes these instance fields under a different lock; it still needs a look. A test should call both getters concurrently from several threads, using separate PlatformConfig objects, and assert that every caller gets the identical instance.